The daily-work spot-check test waits for the base request overlay to disappear and then asserts that the name field is empty. That ties the test to loading-overlay timing it does not care about. It should wait directly for the outcome it checks, which is the name being cleared after looking up an unknown bag code, so the test stays reliable.

After the code BAG9999 is entered and btn_select is clicked, the test waits until ll_base_request becomes View.GONE and then asserts that tv_name is empty. The overlay's visibility only stands in for "the lookup finished", and it can already be GONE before the clearing lands, or its timing may not match the name update at all. Either case makes the test fragile. The condition I actually care about is tv_name reading "". So I will fold the wait and the assertion into one waitFor on that text. With that, the View import is no longer used here and can go.

The rest of the test stays as it is. The tv_submit click still has to show the "请补充垃圾袋编码信息" toast, and spotChecks should still hold a single row. In the scan-signin test the overlay check probably fits better as a load signal than list.getAdapter() != null, so that test moves to waiting on ll_base_request being GONE and gains the View import.